When a customer submits an order-cancellation reason while offline, the order history gives no clear feedback. It should show "No internet connection", send no cancel request, and leave the order's status unchanged, so the customer knows why nothing happened.

The cancellation test in OrdersTest currently checks only one path. It picks reason 4 from spinner_reason, submits with an empty text_reason, and expects "Please write the reason". It then asserts that no request path contains OrderCancel and that order 1001 keeps statusId 1. Nothing covers the case where the reason is valid but there is no network. I want that case pinned down: the form must not quietly fire a request or fail without a message.

I'll fill text_reason with "Ordered twice" so validation passes. Through the Robolectric shadow of ConnectivityManager I'll set the active network info to null, then submit again. The screen should then contain "No internet connection". The existing assertions stay and now cover both paths: no OrderCancel request and statusId still 1. The app code probably needs a connectivity check before the cancel call, and that should be looked at. I'll pass screen().toString() as the failure message so a mismatch is easy to read.